When extracting modern block/ and item/ textures, the rule that maps a texture entry to its current name is written out twice: once in the callback passed to prescanMeta and again in the main extraction loop. The two copies are identical today but could easily drift apart, and then .mcmeta files would be written to a different path than the textures they belong to. Keep this mapping in one place so both steps stay in agreement, with no change in behaviour.

In this method the prescanMeta lambda and the entry loop each take the path after "assets/minecraft/textures/", strip the .png, and look up LegacyTextureNames.currentTextureName. If the name is unchanged they keep the original entry path. Otherwise they build "assets/minecraft/textures/" plus the current name plus ".png". The loop version also carries the comment that unrenamed textures keep their original path. Both copies have to give the same answer for a given entry, or an animation's metadata ends up separated from its texture. A shared private static helper that takes the entry name and returns the target path removes that risk. I'll call it from both places and move the comment onto it. I'm using a plain method rather than a shared lambda or Function field because it is easier to read and also fits the existing helpers near it, such as the flat blocks/items mapper that follows.

The prefix checks stay at the call sites. The lambda still returns null for anything outside block/ or item/, and the loop still requires block/ or item/ and ".png". The helper therefore only ever receives names that already have the textures prefix, so the substring call is safe. Behaviour should be unchanged. A test should extract a renamed texture together with its .mcmeta and an unrenamed one, and check that each texture and its metadata land at the same target path.